The `ChatbotConfigInput` constructor only accepts the opening hours as the project's own `BaseList` type. Callers who have a plain `java.util.List` of hours have to wrap or convert it before they can build a config. The constructor should accept any standard `List` for `hours`. That makes the class easier to use from ordinary Java code and stops tying it to a project-specific collection type.

Right now the `ChatbotConfigInput` constructor declares `hours` as `unnamed.BaseList`. The rest of the parameter list already uses standard types: `paymentAccounts` is an `ArrayList`, and the strings, booleans, int and doubles are plain Java types. `BaseList` is the odd one out, and it forces every caller to use that specific type. I'll widen the parameter to `List`. Loosening the parameter is the minimal change, and a `BaseList` argument probably still fits as long as `BaseList` implements `List`. Changing the `ArrayList` parameter as well would be a separate decision, so I'm leaving `paymentAccounts` alone.

Once `hours` is a `List`, the `unnamed.BaseList` import has no use, so I'll drop it. I also need to confirm that `List` is already imported elsewhere in the file. I still need to check how the constructor body stores `hours`. If the field or the deserializer's call into this constructor relies on `BaseList`-specific methods, those places need a look too. A test should build a `ChatbotConfigInput` with an ordinary `ArrayList` of hours and round-trip it through the serializer. That pins down that `hours` is kept as given and that existing `BaseList` callers still compile.